When ProviderImpl logs a request or response with an encryptor configured, the log lines come out with the correlation id and the "REQUEST '…'" / "RESPONSE '…'" description in each other's places. Each entry should show the right description and correlation id, so sales-server calls can be traced.

With a non-null stringEncryptor, ProviderImpl calls logUtil.logString and logUtil.logObject with stringEncryptor, then correlationId, then the formatted description built from urlventa plus action. Without an encryptor, the description comes first. Both values are probably plain Strings, so the wrong order compiles and fails quietly: the log entry probably uses the correlation id as its label and files the URL text under the correlation field. I still need to check the LogUtil overloads to confirm they take the encryptor, then the message, then the correlation id, before the payload.

The fix is to swap the two arguments in both calls, keeping the encryptor first and the parametros or value last. I won't reorder LogUtil's parameters. Other callers probably rely on the current order, and changing the signature would ripple far beyond this class. I'll search the other providers for the same encryptor-plus-correlationId pattern in case they share the mistake. A test should run a call with an encryptor and a known correlation id, then assert that the logged description holds the action URL and the correlation field holds the id.